In the access rule update code, the loops that copy JSON input onto the rule row, the authentication settings row and the factor config rows each name their per-iteration column variable as an all-caps constant-style identifier, for example IDSFWENDPOINTACCESSRULE_COLUMN_NAME. Each one differs from the real array constant it iterates over only by a trailing "S". That makes the validation branches hard to read and easy to misread as references to a static field. The loop variables should read as ordinary locals, and behaviour, validation and saved data should stay exactly as they are.

Right now the method walks three column-name arrays: IDSFWENDPOINTACCESSRULE_COLUMN_NAMES, IDSFWENDPOINTACCESSRULEAUTHNSETTINGS_COLUMN_NAMES and IDSFWENDPOINTACCESSRULEVSAUTHNFACTORCONFIG_COLUMN_NAMES. For each column the input JSON has, it sets that value on the matching Row. On the way it range checks ACCESS_TYPE_FLAG (0 to 2), ACTION_NOT_ENROLLED (1 to 2), MFA_NO_OF_FACTORS (1 to 3) and ACTION_PARTIALLY_ENROLLED (1 to 2). It also cross checks the AUTHN_TOKEN_TIMEOUT and MFA_TRUST_PERIOD pairs against their unit types, falling back to the stored row when a value is missing from the input. The logic is fine. The trouble is only the names of the loop variables.

Each loop variable is the singular of the array constant, written in the same screaming snake case. Inside a twenty-line body full of startsWith and equals checks, a reader sees IDSFWENDPOINTACCESSRULEAUTHNSETTINGS_COLUMN_NAME and has to look hard to see that it is a local. It is not a static field, and it is not the array. One missing letter separates the two, so the wrong name could be typed and the mistake only caught because a String and a String[] have different types. That is fragile, and it breaks normal Java naming for locals.

I'll name all three variables columnName. Each loop has its own block scope and the loops don't nest, so using the same name three times is legal and causes no shadowing. I considered more specific names such as ruleColumn, authnColumn and factorColumn. Each loop only reads from one JSON object and writes to one row, though, and the object and row names (ruleInputJson/accessRuleRow, authnSettings/authnSettingsRow, authnFactorConfig/authnFactorConfigRow) already say which table is involved. A single plain name keeps the bodies short. I'm leaving the array constants alone. They are probably used elsewhere, and renaming them is a wider change than this needs.

The edge cases are about keeping behaviour the same. Every use of the old identifier has to be replaced, including the .equals and .startsWith calls and both arguments of set and opt. If one were missed, it would no longer compile, so the compiler catches that. The only risk is a typo that points at a different identifier. columnName doesn't collide with any local I can see in this method, but I should confirm nothing further up declares a variable with that name. The comment above the first loop, which says a range failure returns false before anything is saved, still holds. So does the comment about timeout and unit-type cross checks. Nothing in either changes meaning.

This fits a wider naming cleanup happening alongside it: the misspelled SECRET_KEY_SPEC_ALOGORITHM_RAW constant in OTPUtil becomes SECRET_KEY_SPEC_ALGORITHM_RAW, and the setOperationParamDetails parameter in AbstractAction, along with its Javadoc @param tag, goes from permissionElement to actionElement so it matches the Javadoc's description of an IDS action element. Beyond that, no other code should need touching here, since these are method locals.

Tests should pin down that behaviour is unchanged. An update with ACCESS_TYPE_FLAG 3 should still return false and save nothing. MFA_NO_OF_FACTORS 0 and 4 should still be rejected while 1 to 3 pass. A timeout update that sends only AUTHN_TOKEN_TIMEOUT should still be checked against the stored unit type. A valid update should still write each supplied column, and only those, onto the rule, settings and factor config rows.